Some failures in our camera and gallery helpers are not handled. Picking a file whose base name is shorter than three characters, such as "ab.jpg", makes the copy-to-temp-file step throw instead of returning a file. When that step fails partway, the input stream from the content resolver is left open. The bitmap-saving path can also leave its output stream open if compression throws. Opening a shared intent can crash the app when no activity accepts it, even after our check. Short names should work, streams should always close, and a missing handler should show the usual "no client available" message.

The bitmap-to-file helper creates a FileOutputStream, compresses the bitmap into it, recycles the bitmap, then flushes and closes the stream by hand. If compress or recycle throws, control jumps to the catch that logs and reports the error, and the stream is never closed. I want the stream scoped with Kotlin's use so it is closed on every path. I can leave the explicit flush and close inside the block. Closing twice is harmless for a FileOutputStream. The comment about the bitmap being recycled still holds and stays.

In from(), the input stream is opened first, then the name is resolved and split, and File.createTempFile is called with the base name as the prefix. The existing comment already says this throws IllegalArgumentException when the prefix is under three characters, so "ab.jpg" fails. Nothing closes the input stream on that path, or on the early return when the name splits badly. Rejecting short names would lose real user files, so I'd rather pad the prefix to three characters with padEnd and '_'. The file is renamed to the original name right after, so the padding never reaches the caller. A name with an empty base, probably something like ".jpg" depending on how splitFileName behaves, would give a prefix of underscores, which is still valid.

For the stream, I'll wrap everything after openInputStream in try/finally and close the input stream in the finally. The early null return then releases it too. The existing close after copy can stay. A second close is harmless, and keeping it avoids reshuffling the copy logic. I'm not changing how the output stream is opened or closed here, and the FileNotFoundException handling stays as it is.

In handleCommonIntent, isIntentHandled guards the start, but startActivity and startActivityForResult can still throw ActivityNotFoundException. That can happen if the resolution result is out of date, or if the check and the real launch disagree about which activities match. I'll catch that exception around both branches and show the same toast the else branch shows, R.string.no_client_available. The user then sees one message whether the check fails or the launch fails. I'm catching only ActivityNotFoundException, so other launch errors still surface. That needs the ActivityNotFoundException import.

No other callers need to change. The signatures stay the same, from() still throws IOException, and its return values are unchanged except that short names now succeed. Callers that wrapped from() in a catch for IllegalArgumentException would now never hit that branch, which is worth a quick search.

Tests should check that from() on a URI named "ab.jpg" returns a file named exactly "ab.jpg" holding the source bytes. They should check that the input stream gets closed when from() returns null and when it throws midway, which a mock content resolver returning a tracking stream can verify. For handleCommonIntent, an activity whose start methods throw ActivityNotFoundException should result in the no-client toast and no crash, both with a null request code and with a non-null one. For the bitmap save, a stream that throws during compress should still end up closed, and the error callback should still fire.